The query object that drives the news feed request is named as if it describes a favorite, and its fields are misnamed to match. "author" actually holds the channel category, "title" the request type, "coverUrl" the scene, "token" the category id, "startTime" the cursor, "columns" the article level and "position" the page index. Only a comment in the parameter builder explains this, so anyone setting up a feed request has to decode it. I want the class and its fields named for what they are, with the request parameters sent exactly as they are today.

Today `NewsFeedParser.buildParams` takes a `FavoriteQuery` and reads its fields under unrelated names. `query.author` feeds both the partner lookup and the "category" parameter. `title` becomes "type", `coverUrl` becomes "scene", `token` becomes "category_id", `startTime` becomes "cursor" when it is positive, `columns` is always sent as "article_level", and `position` becomes "page" when it is zero or more. The Javadoc above the method is the only place that records this mapping. Callers such as `TabInfoApi` and `RelatedFeedApi` call `setAuthor(category)` to set a category, which shows how confusing it gets.

The cause is naming and nothing else. The values reach the server correctly, but the Java names hide what they mean. Rewriting the comment would leave every caller still writing `setAuthor` for a category. So I will rename the class to describe a feed query and give each misnamed field the meaning the builder already gives it: `requestType`, `scene`, `category`, `categoryId`, `cursor`, `articleLevel` and `page`. One catch is that the class already has a field called `category`. It has to move out of the way first, to `channelCategory`, or the rename will collide and declare two fields of the same name, which does not compile. After the renames, most sent fields go out under the snake_case form of their name. The exceptions are `requestType`, which is sent as "type", and `source`, which keeps its name and is sent as "refresh_type". The method comment becomes that short rule in place of the field-by-field table.

The class comment says `FavoriteApi` also uses this type but always passes a freshly created instance. Only defaults reach its requests, so one renamed class can serve it. Splitting into two classes would duplicate a large field set for no gain. `FavoriteApi` still needs a look so it compiles against the new name.

Other places must follow. The private copy constructor copies every field by hand, and its comment warns that a field left out makes copies carry the default instead of the source's value. Every rename has to be mirrored there, including the swap between `category` and `channelCategory`. `DpRequestManager.loadChannelStream` and `loadChannelStreamAlt` pass `copyOf(...)` to the parser, and `fetchVideoDetail` and `buildRequestParams` build queries too. All of these need the new type. So do the `setAuthor` callers and any setters on the class, along with the other files that import the old name.

A test should pin down that the wire output is unchanged. For a query with category, request type, scene, source, category id, a positive cursor and a non-negative page, `buildParams` should produce the same keys and values as before. A default query should still send "article_level" as "1" and leave out "page", because page defaults to -1. It should also leave out "cursor", which is only sent when positive. A second test should check that `copyOf` keeps every renamed field. It matters most for `category` and `channelCategory`, because a mix-up there would compile cleanly.